The Nova camera settings screen misbehaves in several ways. It crashes when opened before the camera has sent its settings menus. Tapping a row often opens the wrong setting's options, or the wrong command. When "delete all" fails, or the camera refuses it (for example because no card is inserted), the loading dialog stays up forever, and a refusal is even treated as success and clears the local file lists. Dialogs raised by camera push messages are shown from a background thread. The screen should open safely, open the tapped setting, and report failures clearly.

In initData the fragment makes its own HandlerThread and builds workHandler on that thread's looper. The dialogs raised by camera push messages are posted there, so they are created and shown off the UI thread. That is fragile for any dialog, and the tests cannot lay those dialogs out or press their buttons. Nothing posted to workHandler needs its own thread; it only has to leave the RxBus callback. A Handler on Looper.getMainLooper() keeps that deferral and puts the dialogs on the main thread. It also stops leaking a thread that is never quit.

The rows and the adapter are built only when CalveRelApplication already holds the menus. When it does not, adapter stays null, and the unconditional setOnItemClickListener call crashes the screen. I considered building an empty adapter instead, but with no menus there is nothing to tap. A null guard around the listener is the smallest honest fix. The companion test opens settings with novaSettingMenus set to null and expects CameraSettingsActivity to come up.

openSettingList is the real logic bug. positioni is the row, and initData builds one row per menu entry across all groups, but the method uses positioni directly as an index into novaSettingMenus, which counts groups. Its loop then walks the whole menu and keeps the last entry's options, whatever was tapped. The cmd extra comes from the same wrong group. I will walk positioni down through the groups, subtracting each group's menu size, until it falls inside one. Then I stop the loop at that entry by iterating over menu.subList(0, positioni + 1). I keep the existing loop shape and only bound it, rather than rewriting it as an indexed get, to keep the edit small. It gives the same result. The cmd comes from that group. A group with an empty menu is simply skipped, since positioni is never below zero. A position past the last row would run off the end, but the adapter only reports real rows.

For delete-all, fetchCamList's onFailure only shows a toast and leaves LoadingDialog up, so I dismiss it there. onSuccess also runs when the camera answers with a non-zero status, which means it refused (no card, say). It then clears videoList, eventList and photoList even though nothing on the camera was deleted. I check getStatus() != 0 first and send that case to onFailure(null). onFailure never reads its argument, so passing null is fine, and the refusal shows the same error and closes the dialog.

Other places need matching fixes. NovaSettinglistActivity passes an int cmd to setText in its default branch, which Android reads as a string resource id, so it needs String.valueOf. LiveNovaActivity's empty onFailure handlers should show the error tip, and its post-record check should not disable picture-in-picture once support has been seen.

Tests should pin down several things. With the card removed, delete-all shows the error toast and the latest LoadingDialog is no longer showing. The picker opened for a command without its own title shows the number, for example 2010. Settings open with no cached menus. The motion-offer ConfirmDialog can now be found and driven on the main looper.